When the logoff request gets back a non-200 status, or a 200 with an empty body, no listener hears anything. The UI is left waiting with no success and no error. Any answer other than a real success should reach listeners as a failure so they can react.

Right now, onResponse in DoLogoffPresentImpl calls onLogoffSuccess only when response.code() is 200 and the body is non-null. Every other case falls through silently. Retrofit invokes onFailure only for network or processing errors, never for HTTP error codes, so a 401 or 500 reaches nobody. The same silent fall-through appears in the sibling presenters, such as login, register and feedback, and I am fixing them all the same way.

I will not add a separate error callback for HTTP codes. Instead, onResponse will return right after notifying on success, and in every other case it will call onFailure itself with a retrofit2 HttpException built from the response. That keeps one error path, and the response code stays available to callbacks through the exception. The early return matters: without it, a success would also report a failure. A 200 with a null body counts as a failure too. The comments on both methods need updating.

Tests should pin down three things. A 200 with a body notifies only success. A 200 with a null body notifies only failure. A non-200 code notifies only failure, carrying an HttpException with that code.